Several side files holding library roles of app classes declare public classes named exactly like the app classes they came from. In the one holding ParcelKeyUtils's path-data helpers, the class name doesn't match its file. Each should be named after its file, with a header that says so.

This file holds an abstract class, ParcelKeyUtils, carrying the path-data helpers (canMorph, copyOfRange, createNodesFromPathData, deepCopyNodes) over graphics.PathSegment. It stays out of the build, and its header says nothing in the app calls these helpers. The class still carries the same simple name as app.keyboard.keys.ParcelKeyUtils. A public top-level class must match its file name, so this file could never compile as it stands. It also shows up wherever someone searches for the real class. Its header claims the code was moved "unchanged", which stops being true once I rename it. Moving it into another package would keep the clash in searches, and deleting it would lose the record of what was left out. So I rename the class after its file and reword the header to say it moved "under this file's name".

The same treatment applies to the TouchListener, MultiRoleDelegate, ValueRegistry and Dispatcher role files. In TouchListener, ValueRegistry and Dispatcher, constructors also change, and in Dispatcher so do self-references, including the recursive cause-chain constructor and the returned instance. I still need to check this file's bodies for qualified ParcelKeyUtils references to its own helpers, which would have to follow the rename. A useful check: each role file's public class name equals its file name, and none of them shares a simple name with the app class it came from.